On the order details screen, the complaint entry shows for orders awaiting a review ("去评价"), but tapping it does nothing. It only opens the complaint form for the other status that allows complaints. Tapping it should open the complaint form in both statuses. Also, on cancelled orders ("已取消") the "再次购买" button may not appear, so users cannot reorder.

In the status switch inside OrderDetailsActivity, the comment itself admits the gap: complaints are allowed in statuses 3 and 4, but only status 4 attaches a click listener to mTousu. The status 3 branch hides mButto1, relabels mButto2 as "去评价" and makes mTousu visible, yet never sets a handler. The view looks tappable and does nothing. I'll give status 3 the same listener status 4 uses. It starts RequestActivity with the extras "mid" (the order id), "order_sn" and "title", taken from allData.getData(), and "type", taken from type. Both paths should hand the complaint screen the same data. I'll also fix the comment so it no longer says status 3 has no handler. Pulling the listener into a shared helper would be tidier. Still, matching the inline style the rest of the switch uses keeps the change small and easy to check.

The cancelled branch sets the text and background of mButto2 but never its visibility. mButto2 is probably hidden by default in the layout or by another code path, so "再次购买" may never show. I'll set it VISIBLE explicitly, so the branch no longer depends on whatever state the view was left in. A test should check two things. In status 3, tapping the complaint view should launch RequestActivity with the right extras. In the cancelled state, mButto2 should be visible with the reorder text.